The date-range dialog (two date pickers, "确定" passes a start and an end date) is a near-verbatim copy of the single-moment dialog that pairs a date picker with a 24-hour time picker. Building the layout, reading dates, setTime, setCyclic, setTextSize and the listener are all written twice, so every fix has to be made in two places and the copies are starting to drift. I want the date-range dialog to share the single-moment dialog's code and differ only in its second picker. Callers of both dialogs should see no change in behaviour or API.

TimeSelectSheetDialog extends Dialog and builds everything itself. It stacks a DatePicker, a second DatePicker and an OK button labelled "确定" in a white vertical LinearLayout inside a ScrollView. It has its own OnTimeSelectListener, firstDate and secondDate helpers, setTime, a do-nothing setCyclic, and setTextSize, which only resizes the button. secondPicker is typed as View, and secondDate and setTime branch on instanceof TimePicker. That branch can never be taken here, because the field is always a DatePicker. It is a clear sign the class was copied from TimeSelectDialog, whose constructor builds the same layout and differs only in creating a TimePicker with setIs24HourView(true) as the second picker.

The only real difference between the two is the widget that fills secondPicker. So I'll add a protected constructor to TimeSelectDialog that takes that View. The existing public constructor will delegate to it, passing a 24-hour TimePicker built by a small static helper. The helper is static because a constructor cannot call an instance method before this(...). TimeSelectSheetDialog then becomes a subclass whose constructor passes new DatePicker(context) and nothing else. I prefer this to pulling out a shared abstract base class or adding a boolean mode flag. The instanceof branching that dispatches on the picker's type already sits in the copied code, so handing in the picker itself needs no new type and no flag.

What I still need to confirm in TimeSelectDialog is that its secondDate and setTime keep both branches: a TimePicker combined with the first picker's date, and a DatePicker read on its own. I also need to confirm it exposes setTime, setCyclic, setTextSize and setOnTimeSelectListener with the same signatures. The sheet's inner OnTimeSelectListener goes away. If TimeSelectDialog declares its listener interface as a nested member, then TimeSelectSheetDialog.OnTimeSelectListener still resolves through inheritance. Even so, I'll grep the callers that implement it and check that they compile. The sheet now is-a TimeSelectDialog, which is harmless unless some code tells the two apart with instanceof. That is worth a quick search too.

On edge cases, both dates are still built after calendar.clear(), so the range endpoints land at midnight. setTime still puts the same date on both pickers. Nothing checks that end is not before start, and that stays as it is. The 24-hour setting has to come along with the TimePicker into the helper, or the single-moment dialog quietly switches to AM/PM.

A test should build each dialog and check its behaviour. For the sheet, set different dates on the two pickers, press OK, and assert that the listener gets the first picker's date as start and the second picker's date as end, both at midnight. For the single-moment dialog, assert that the second picker is a TimePicker in 24-hour view and that the end value joins the first picker's date with the chosen hour and minute. It is also worth checking that setTime fills both pickers in each variant.